The full-screen web dialog falls into its error handling when a sub-resource such as an image or script returns an HTTP error like 404, even though the page itself loaded. The app also crashes when page JavaScript asks to open a URL that no installed app can handle. Both should be handled quietly.

Right now `onReceivedHttpError` in `FullWebDialog` reads the status code and switches on it, with 404 among the cases, for every request the WebView makes. A missing favicon or a broken tracking pixel gets treated the same as a failed main page and triggers whatever that branch does. I'll return early unless `request.isForMainFrame()`, so only the top-level document drives the error handling. I'm not trying to filter by status code, because a 404 on the main frame still needs to be handled. That `WebResourceRequest` overload probably needs API 23 or later; I should confirm the min SDK is fine for it.

The JavaScript-interface `jumpActivity` builds a VIEW intent from an arbitrary string and calls `startActivity` directly. If a malformed URL or an unhandled scheme has no matching activity, that throws `ActivityNotFoundException` and takes the app down. I'll catch that specific exception and log it rather than resolving the intent first, which keeps the change small. Tests should cover a sub-frame 404 leaving the page alone, a main-frame 404 still handled, and an unresolvable URL not crashing.